People who last ran the app when its local database was at version 7 must be able to upgrade without losing data. Today nothing checks this. The Room helper never compares the tables on disk with the entities after a migration, so a migration that builds a slightly wrong table goes unnoticed until some query fails later. We want that comparison to happen when the database opens. We also want a regression check that a version 7 database upgrades to the current schema, keeps its existing user rows, and can then store upload history, including its card id.

The open helper in `BcDatabase_Impl` overrides the open callbacks but not `onValidateSchema`. Room therefore accepts whatever tables a migration leaves behind. The existing `DbManagerTest` cases all start from a fresh database, so they never run a migration. If a migration for an old file creates `user` with the wrong nullability, or leaves out a column the entity expects, nothing fails at open time. The failure would only show up on a real user's device after an update.

My plan is to give the helper a real `onValidateSchema`. For each table it builds a `TableInfo` from the entity's columns, with type, not-null flag and primary-key position. It then reads the live table with `TableInfo.read` and returns a failing `ValidationResult` with the expected and found descriptions whenever they differ. I considered Room's `MigrationTestHelper` with exported schema JSON, but that needs schema export and an instrumentation-style setup. Under Robolectric, the lighter route is to write the version 7 file by hand with a plain `SQLiteDatabase`. It goes at the path `DbManager` derives for a user, "user_" plus `MD5.encrypt` of the user id. Then I call `setVersion(7)` and let `openDb` do the real work. The test reads `db.context`, so I still need to confirm that field is reachable from the test package.

The hard part is the version 7 DDL. It has to match what version 7 really shipped: `userId` and the group keys are NOT NULL primary keys, `is_friends`, `is_black`, `show_nickname`, `role` and `num` are NOT NULL integers, and `group_member` has a composite key on group and user. If I get this wrong, the test is exercising a database no user ever had. There is also a subtle risk: if the builder allows destructive fallback, the open would still succeed, only with empty tables. For that reason the test has to check that a row survives, not just that the open succeeds.

The test should pin down three things. First, a version 7 file opens, which means it got through what I believe are two migrations and passed validation. Second, the `user` row 'u-7' still returns "Han Meimei" as its real name. Third, the upload history table that the migrations probably create accepts an insert, and returns the card id when looked up by file key.